The two-pointer string merge and the insertion sort are each written out by hand in several places: the merge check, the merge routine, Pulse's stop step and Reporter. Each copy has to be kept in agreement with the others. I want one shared implementation of each pass, so the check really exercises the same merge that the rest of the code uses.

The self-check currently splits CHECK_WORDS at the halfway point and sorts each half with sortedCopy. It then merges the halves with its own inline loop: take from left while compareTo is less than or equal to zero, otherwise take from right, then append whatever remains of either side. The result is compared with a full sortedCopy, and failedChecks is incremented on a mismatch. The merge() method carries an identical loop, and Pulse and Reporter carry identical insertion-sort loops. A fix to one copy would not reach the others, and the check only proves that its private copy works.

I am routing this check through SortPasses.merge(left, right), which the other callers now also use. The check then verifies the shared code. I need to confirm that the shared merge keeps the <= tie rule, so that equal words still come from the left first, and that it returns a new list. I also need to make sure this file imports it. A test should cover duplicates, an empty half and halves of unequal length.